Across the copy-master screens, the rank list and the master profile, the market type that `StockTypeUtils.fromShareCode` returns is compared against the bare numbers 10000 and 40000. Nobody can tell what these values mean, and changing them takes edits in many places. I want each check to refer to a named market type. Behaviour must stay exactly as it is now.

In CopyMasterDialog, when no account is bound, the code takes `StockTypeUtils.fromShareCode(masterInfo.getBrokerId())` and compares it to the literal 10000 to open the "1" binding page, or to 40000 to open the "4" page. Any other code does nothing. The same literals appear in CopyMasterActivity (in both `applyBrokerLimits` and the binding branch), in CopyMasterBase, in StockRankAdapter for the currency symbol and type label, and in MasterProfileFragment's index series. The problem is scattered magic numbers. Comments try to explain them, and those explanations differ from file to file.

I will reference named constants in `formax.stock.common.StockTypeCodes`, next to `StockTypeUtils`: `STOCK_TYPE_A` for 10000 and `STOCK_TYPE_OTHER_40K` for 40000. I am not using an enum because `fromShareCode` returns an int, and the call sites compare ints directly. An enum would mean changing that method and every caller. All five files are updated together so no literal is left behind, and the comments are reworded to use the new names.

The constants must hold exactly 10000 and 40000. A test should assert those values, and it should check that the fall-through branch still does nothing for other codes.